The image download and the start of a card write in UsbImageWriter do not line up with the rest of the writer. The download loop keeps its running total in its own one-off holder type. The progress updates, however, expect the shared mutable byte counter, and they read the live total from it. Starting a write also launches an older task class instead of the write task that streams the image to the card and optionally verifies it. Both paths should use the same shared pieces so the writer builds and reports progress consistently.

Right now the download loop puts the expected total in a ValueBox and reads and writes its value field. It starts at -1 for "not known yet" and loops until the total is known and file2 has reached it, so a body that ends early triggers another ranged request. A 416 response sets the total to what is already on disk. A Content-Range header gives the number after the '/'. Without that, the response's content length is used, plus the bytes on disk when the request was ranged, or imageEntry.size when there is no length at all. The write starts through WriteTask, while the task that does the pipelined USB write is ImageWriteTask, whose constructor now takes the ImageEntry, the writer, the Uri, the UsbDevice and the verify flag.

The download progress callback takes the total as the shared Counter and reads count when it runs on the main thread, so it sees later changes to the total. A ValueBox cannot be handed to it. I could wrap or copy the value into a Counter, but two holders for one number can drift apart. So I switch the box to Counter and every access to count, keeping all the semantics, including the -1 sentinel. The progress update only shows a percent when the size is above 0, so an unknown total still renders without dividing by it.

The WriteTask call becomes ImageWriteTask with the same arguments. Whether WriteTask is still used anywhere else needs a look. Tests should cover resuming after a 416, taking the total from a Content-Range like "bytes 300-999/1000", the fallback to the entry size when no length is given, the added on-disk bytes for a 206, and the progress text when the total is still -1.